The journey tests repeat the same setup and teardown in every class: a nullable AppHost field, an @After that stops it, and the start, store-account and launch sequence before each test. We want that boilerplate gone so new journey tests stay short and cannot forget to stop the host.

Today the review-prompt test keeps a plain `host` field. It assigns it inside the test with `AppHost.start()`, stores "alice@example.com" through `StoredAccount.store`, casts the result of `host.launch()` to MainActivity, and relies on an `@After stop()` to shut the host down. If a test throws before assigning the field, the teardown hits a null host. The same pattern is copied across the push, help-page and Samsung Health tests.

I'm turning AppHost into a JUnit rule, declared as a final `@Rule` field, so JUnit owns the start and stop around each test. The signed-in launch folds into one `Steps.signedIn(host)` call, and the `StoredAccount` helpers move into `Steps`. AppHost and Steps have to change to match; I'll check that the rule starts the server before any `@Before` runs, because the push test still uses its `@Before` to get the application context. A rule fits better than a shared base class because each test class keeps its own runner and setup. The tests themselves should still assert the same behaviour. For this class that means no review prompt through the fourth measurement push and a prompt on the fifth.